The live-stream comment editor no longer builds against the current shared comment APIs. The comment interface, comment helper, Weibo helper, event tracker, rich text editor and comment screen builder have moved on, and the main comment fragment has already been updated to match. The live variant still uses the old member names and call shapes. Its two mode flags from the arguments also land in view-model fields whose names say something else. The live editor should compile again and behave as before: same layout, tracking, draft handling and launch options, with each flag stored where its name says.

Right now the live fragment reads "post_comment_mode" into `model.loading` and "post_attitude_mode" into `model.retweetChecked`. It implements `IPostComment` through Java-style getters (`getAct`, `getBlankSpace`, `getEditText`, `getEmojiButton`, `getEmojiLayout`, `getFlEmojiShow`, `getIvEmojiShow`). It reads the editor's text through the `realText` property, logs through `EventTracker2.onEvent`, and builds the launch through `setShowTitleBar`, `setArguments` and `setFragmentClass`. Every one of these is out of step with the shared modules now. The helper code I'm working against reads `impl.editText` and `impl.act` as properties and calls `impl.getViewModel()` as a function, so the interface has probably turned those views into Kotlin `val`s and kept the view-model accessor a method.

I'll follow what the main fragment now does rather than invent a new shape. The seven getters become `override val` properties with `get()` bodies. `getViewModel()` stays an overridden function. The editor text comes through `getRealText()`. Tracking goes through `logEventArgs` with the same event ids, descriptions and key/value pairs. The builder chain becomes `setTitleBar(false)`, `setBundle(args)` and `setTargetClass(PostCommentFragmentByLive::class.java)`. Keeping the two fragments identical in shape makes later API moves a single pattern to apply.

For `act` I'll use `requireActivity()`. The old getter returned the platform `activity` directly, and with a non-null `Activity` type a detached fragment would have hit an implicit null check anyway. `requireActivity()` makes that failure explicit and gives a clearer message. `emojiLayout` must stay nullable and keep reading through `_binding`, because its doc comment promises null rather than a throw once the view is destroyed. Async emoji callbacks probably rely on that.

The flag fields are where behaviour is at stake, not only names. `model.loading` fed from "post_comment_mode" read like a loading state. I'll store the flags in `isPostCommentMode` and `isRetweetChecked` so each value sits where its name says. I still need to check that nothing else in the view model or helper reads `loading` expecting this flag. The other argument reads stay as they are: the comment, the attitude, the stock info, `draftCount` defaulting to -1, and `marketType` defaulting to empty.

Two Weibo helper calls change. The setup call becomes `setWeiboRefresh(getActivity(), true)`, the same call the main fragment makes now. It still runs after `initMode()` and `updateLayoutHeight()` and before `initEditor()`; the ordering rule there is that `initMode()` must precede `initEditor()`, since the editor reads the cursor drawable from the mode helper. The stock button's handler moves to `closeWeiboPage(fragment.activity)` and keeps the "关联个股" tracking. That name does not obviously describe opening a stock search, though. `onActivityResult` still expects request code 10001 with a stock search result, so this mapping needs a look in the helper interface before I rely on it.

`onActivityResult` only acts when the result is `RESULT_OK` and the data is non-null, and I'm not touching that guard. Both it and `LiveSendProvider.getSendText()` switch to `getRealText()`. A test should pin down four things. The comment-mode and attitude-mode arguments must end up in `isPostCommentMode` and `isRetweetChecked`. A launch with a request code must go through `startForResult` with the title bar off, the given bundle and this fragment as target, and a launch without an activity must do nothing. The tracking calls must keep their event ids and parameter pairs. Finally, `emojiLayout` must return null after `onDestroyView` instead of throwing.